Opening the app from an auth deep link does not carry the link through to login. The launcher opens the login screen, but that screen gets no action or data from the link, so the user has to log in by hand. The link should reach the login screen, and a handled push must still not be processed twice.

Right now the intent handling in RootActivity runs NotificationUtils.handleIntentFromSystemTray and then calls setIntent(null) whether or not a push was found. By the time startAuthActivity reads getIntent(), a deep link intent is probably already null. So AuthActivity starts with neither action nor data. There is a second break as well. startAuthActivity forwards the intent only when its host matches a literal, but AuthActivity.handleAuthIntent compares against a different literal. Even if the intent survived, it would only be forwarded for a host that AuthActivity then ignores.

I'll move setIntent(null) inside the branch where a push was handled. That still stops the same push from being handled twice, and it leaves other intents for startAuthActivity, which already accepts null. For the host, I'll put the value in one shared constant and use it in both activities, so the two checks cannot drift apart again.

Intents that are neither a push nor an auth-host link are unaffected; they still open AuthActivity without action or data. A test should start RootActivity with an ACTION_VIEW intent for the auth host and assert that the started AuthActivity intent carries that data. It should also check that an intent with a different host is not forwarded.